The tests for each book keep their own copies of the same helpers: waiting for background work, finding the fragment the home shows, going back, reading the clipboard, taking the next started intent, answering dialogs, searching and resetting to a fresh process. The books3 tests and the books15 tests carry near-duplicates that can drift apart, and the Subject Quran feedback test still has a leftover debug print. I want one shared set of these steps that every book's tests use, so each test reads as what the user does and a fix to a helper reaches all of them.

The Subject Quran tests pull their waiting, searching and dialog answering from the books3 Screen helper, and they keep a private container(home) that looks up the fragment in R.id.main_container. The books15 Reader has its own waitUntil, which idles the main looper in 50 ms steps up to 300 times and then throws "timed out", plus its own shown(home) that does the same lookup as container. Two helpers do the same job in two packages. Each test class also runs a @Before that calls Screen.freshProcess to drop the singletons earlier tests left behind, and the Quran Dua test does the same before it sets its media info provider.

The cause is plain duplication. Each book's tests grew the helpers they needed locally. Host already exists as the app-wide test helper, with startProviders and newProcess, and its doc comment already covers the user's taps on the home list. It is the natural home for the steps that are not specific to one book: waitFor, answer, search, shown(home), back(home) and clipboard(). I'm keeping list, row, sheet, tap, texts and shown(activity) in Screen, and adding started(activity) there for taking the next started intent.

I considered the other option the code suggests: keep everything in Screen and have Reader import from it. But Screen lives in books3 and Reader in books15, and these helpers don't depend on any book. Putting them in Host keeps the dependency going one way, with the book packages depending on the shared package and not on each other.

Concretely, in this test every waitUntil becomes waitFor and every container(home) becomes Host.shown(home), so the private container method goes away. The pair home.onBackPressed() plus ShadowLooper.idleMainLooper() becomes Host.back(home). The ClipboardManager lookup and cast become Host.clipboard().contains(...), which lets the ClipboardManager import go. Each shadowOf(x).getNextStartedActivity() becomes started(x). The "DEBUG before" println goes too. In the two search tests, home.onBackPressed() with no idle after it stays as it is. I leave those calls alone and don't change what the search tests do. The @Before freshProcess also goes, along with the Before import. The Quran Dua test keeps a @Before, but only for the media player setup. I still need to confirm that the fresh-process reset really runs before every test from one shared place, probably through Host.newProcess. Without it, singletons such as the installed database version could leak from one test into the next and break rowTapInstallsTheDatabaseThenListsTheSubjects.

Edge cases: waitFor has to keep the looper-plus-sleep behaviour, because the database install and the downloads finish on background threads and post their results later. A version that only idles the looper would time out. started() should behave like getNextStartedActivity, so it consumes the intent. The share sheet test relies on that, since it takes three intents in a row from the same activity. Host.back must idle after going back, or rowMenu on the home would run against a stale screen.

The other books' tests, Quran Dua and the books15 ones, move to the same helpers together with this one, and Reader loses its copies. No new behaviour is under test. The existing tests still need to pass: the database version check equal to 2, the subject list containing both subjects, the clipboard holding the Arabic text, the three share and report intents, and the "২ বার" search title. Those checks are what show the shared helpers are equivalent to the local ones they replace.